When the meeting app runs against the local stub servers, feedback still goes to the region's CAS that the user picked rather than to the log server on this machine. The log module should honour the CAS that the login SDK is configured with, so that local runs and tests reach the right server without patching LogManager.

Today LogManager.casServer is a plain var that defaults to an empty string and is set from the user's area choice. Nothing ties it to the login SDK's own CAS setting. So the start command that brings up the meeting servers on loopback cannot steer feedback to the local log server. The tests have to poke LogManager.casServer by hand, which couples them to the log module's internals. I'll give casServer a getter that returns the system property named by ServiceManager.CAS_PROPERTY when it is set, and falls back to the stored field otherwise. The setter stays as it is, so area choice still works when no property is present. I'm reading the property on every get, not once at init, because the start command or a test may set it after LogManager is loaded.

One edge case is that a set property always wins over an explicit assignment. That is intended for local runs, but it means the property must be cleared between tests. The start command needs to set the property to the log server's baseUrl. ModulesJobsTest should set it the same way instead of writing casServer, and clear it in an @After. The feedback tests should pin down that feedback reaches servers.log with only the property set.